PaytmTxnStatusObserver implements an interface named only c0 and logs its failure message through a call named w.a.a_2.c. Both names are unclear. The class should read as a LiveData observer and log through a named logging API, matching the other payment observers, so the code is easy to follow and keep up.

Right now PaytmTxnStatusObserver implements `e.r.c0` and reports "Error in checking Txn Status by server" through `w.a.a_2.c`. When the transaction status comes back successfully, it sets `activity.BT_WatchNow` to visible. Other parts of the payment package have the same problem: PaytmTxnStatusFromCallbackObserver, PaytmTokenObserver, PaytmTransactionCallback and the Paytm and Razorpay activities. I'm updating them in the same pass so the package stays consistent.

I'll implement `androidx.lifecycle.Observer` and call `Timber.e`, which keeps the message text exactly as it is. I'm choosing error level because this branch is the failure path, and it matches what I'm doing in the sibling observers. I still need to check two things: that the class's method signature lines up with what `Observer` expects, and that Timber is available as a dependency. A test should confirm that a successful Result sets `BT_WatchNow` to visible, and that a failing one only logs.